The notifier that posts SDK outcomes (init, login, pay, exit, share, switch account) uses bare numbers everywhere: the handler message type passed to sendMessage, and the result code stored on each result object. The callback dispatcher that turns those codes into listener calls repeats the same numbers in its switch. Nothing ties the two ends together, and the handler message types (10, 11) overlap the login result codes (10, 11), which makes the code easy to misread. I want these codes named in one shared place, with every value and behaviour left exactly as it is.

Right now Notifier builds InitResult, PayResult, ExitResult and ShareResult objects and sets their codes with literals: 0 and 1 for init; 20, 21 and 22 for pay; 30, 31 and 32 for exit; 40, 41 and 42 for share. loginResult switches on 10, 11 and 12. Each family then goes out through sendMessage with its own literal message type: 1 init, 2 login, 3 pay, 4 exit, 5 share, and 10 and 11 for the not-supported and switch-account messages. Comments spell out the numbering scheme because the code cannot say it for itself. The dispatcher in SdkCallbacks.result switches on the same result-code numbers, plus 60 to 62 for certification, and calls the listeners.

The problem is not a wrong value. It is that two unrelated number spaces share one file and some of the same digits. sendMessage(10, c) and loginResult(10, data) look alike but mean different things. Adding a new outcome, or renumbering one, would mean finding matching literals in at least two files by hand, with no compiler help if one is missed.

My plan is to give the numbers names on ZYYXApi. The handler message types become HANDLER_INIT_RESULT, HANDLER_LOGIN_RESULT, HANDLER_PAY_RESULT, HANDLER_EXIT_RESULT, HANDLER_SHARE_RESULT, HANDLER_NOT_SUPPORT_SWITCH_ACCOUNT and HANDLER_SWITCH_ACCOUNT. The outcome codes go in a nested ResultCode holder with INIT_, LOGIN_, PAY_, EXIT_, SHARE_ and CERTIFICATION_ entries. Keeping the two groups apart in name is the point, since it removes the 10/11 ambiguity. I'm keeping plain ints rather than moving to an enum. setResultCode takes an int, listeners and possibly game code read that int, and both switches need constant case labels. An enum would change a public-facing shape for no behavioural gain. For the same reason the constants have to be static final ints initialised with constant expressions, or the case labels in loginResult and SdkCallbacks.result won't compile.

The main risk is drift in value. Each named constant must equal the literal it replaces: INIT_SUCCESS 0, LOGIN_CANCEL 12, EXIT_FAILURE 31, and so on. The handler constants must equal 1 through 5, 10 and 11. Inside each switch the names must stay distinct. Duplicate values would be a compile error, which is a useful guard. The existing behaviour carries over untouched. AppConfig.paying is still cleared before every pay result is posted. Only failures toast. The login failure message still goes through String.valueOf, so null becomes "null". The login-success case still only fills fields when the object is a RequestResult. I leave the comments describing the numeric scheme in place for now. They stay accurate because the values don't change.

Beyond this file, SdkCallbacks needs the same treatment so both ends use ResultCode. Whatever Handler receives these messages and switches on msg.what probably uses the same literals 1 to 5, 10 and 11. It still needs a look so it can switch on the HANDLER_ names too. Otherwise the mismatch I'm trying to remove just moves there.

A test should pin the numbers. Calling initSuccess, initFailure, loginSuccess, loginFailure, loginCancel, each pay, exit and share outcome, notSupportSwitchAccount and switchAccount should post the same message type and result code as before. Feeding each code into SdkCallbacks.result should still reach the matching listener method. A small assertion on the constant values themselves would catch an accidental renumbering early.